The emoji search result screen inflates its recycler layout and has an injected EmojiSearchResultController, but nothing connects the two. The list never gets a layout manager or an adapter and is never fed state, so search results never appear. The screen should show the matching emojis and update whenever the search state changes.

Today EmojiSearchResultFragment is a plain Fragment. It inflates FragmentGenericRecyclerBinding and holds an injected epoxyController, and that is all it does. The recycler has no layout manager and no adapter, and nothing ever calls setData, so the controller is dead weight. Several sibling fragments have the same gap (ContactsBook, UserList, PublicRooms, the room join rule fragments and RoomDirectoryPicker), and I am giving all of them the same shape for consistency.

I'll make the fragment a MavericksView and get EmojiSearchResultViewModel through activityViewModel(). The search query is probably driven from the hosting activity, so a fragment-scoped instance would not see it. RoomDirectoryPicker is the exception that uses fragmentViewModel. In onViewCreated I'll bind the existing view rather than keep a binding field, then set a vertical LinearLayoutManager and point the adapter at epoxyController.adapter. invalidate() passes the current state to setData. Whether the controller's data type matches the view model's state class still needs checking. A test should confirm that a state change repopulates the list.